The error-reply path in several channel handlers wraps the error triple in a list through the `d10.w_2.i` helper. It should build that list directly with the standard library, so these handlers no longer depend on the helper. The reply contents must stay the same.

When the handler in `l_2` throws, it builds the error payload in the catch block. A `zz.FlutterError` becomes its `Z`, `a0` and `b0` fields. Any other throwable becomes its simple class name, its `toString()`, and a "Cause: … , Stacktrace: …" string built with `StringConcatHelper.c`. That array is then passed to `w_2.i`, which probably just turns an array into a list, and `wrapped` is sent through `reply.c`. I plan to call `asList()` on the array instead and drop the `d10.w_2` import. The same pattern exists in `a_2` and `o_2`, so those get the same edit.

One thing to check is whether `w_2.i` gives back a fixed-size list view or a copy that can be changed. `asList()` is a fixed-size view backed by the array, so I need to confirm the reply side only reads the list. I also need to search for other callers before assuming `w_2` is unused. A test should send both a FlutterError and a plain exception and check that the reply is a three-element list with the same contents in the same order as before, including null details.